The live-center update lambda still uses helper types with unclear names: its base class `tx4` and the `iy7` type for the current-day flow. Neighbouring Compose lambdas and the Koin definitions now use the real Kotlin runtime types. This class should do the same. It should extend the standard Kotlin lambda base and take the current day as a kotlinx `SharedFlow`. That keeps its types consistent with the rest of the code and with `LiveCenterFragment.liveCenterContent`.

Today `LiveCenterUpdateLambda` extends `tx4` with `super(2)` and implements `Function2`. Its constructor takes the current day as `iy7` and stores it in the `zt8<LiveCenterDay>` field. `invoke` computes the changed bits from `updateBits | 1`, casts the field back to `iy7`, and re-runs `liveCenterContent` with p1 as the `Composer`. It is unclear what `tx4` and `iy7` are. The other content lambdas are moving from `LambdaBase` to `kotlin.jvm.internal.Lambda`, so this class is the odd one out. It also keeps the opaque type on the current-day parameter.

I'll make `kotlin.jvm.internal.Lambda` the base class. It still takes the arity through `super(2)`, so I can keep that call. I'll change the constructor parameter and the cast in `invoke` to `SharedFlow`, importing `kotlinx.coroutines.flow.SharedFlow`. The cast holds because the constructor is the only place the field is set. I'll leave the field declared as `zt8` for now. That only compiles if `zt8` and `SharedFlow` can be cast to each other, which still needs a look. I also need to check that `liveCenterContent` accepts a `SharedFlow` for its day argument, and that every caller of this constructor passes one. A test should build the lambda with a `SharedFlow` and invoke it with a composer. It should check that the same flow instance reaches `liveCenterContent` and that `invoke` returns `Unit`.